When the demo is ready, the information screen only hides its non-cancelable loading dialog before restarting the app at the splash screen, and the dialog is never released. This can probably leak its window or trigger warnings when the activity goes away. The dialog should be closed properly instead.

In `demoIsReady` the fragment calls `hide()` on `demoDialogLoader` and then builds a splash intent that, per the comment, clears the task with CLEAR_TASK and NEW_TASK. `hide()` only makes the window invisible; the dialog stays attached to the activity, which is about to be torn down. That is probably the source of a leaked-window warning. `dismiss()` is the right call here because the dialog has no further use: every earlier screen closes, and the loader is built again in the setup code if the fragment comes back. Keeping `hide()` and dismissing later, for example in a lifecycle callback, would add state for no gain.

`demoIsReady` runs on both success and failure, so the dismiss covers both paths. I also update the comment next to the builder so it says the loader is dismissed. A test should check that after `demoIsReady` the dialog is no longer showing and the splash intent still starts.